On the hot products screen there are three problems. The banner auto-scroll keeps running after the fragment's view is destroyed. Refreshing the list can leave the banner pager's adapter out of sync with its image data. And product rows of type "0" with cgcpType 1 or 2 sometimes show no type icon after scrolling. The banner should stop with the view, refresh cleanly, and always show the right icon for each row.

The banner auto-scroll works by posting viewpagerRunnable to handler with postDelayed(TIME). Nothing removes that callback when the view goes away, so the runnable probably keeps firing against a dead ViewPager and also holds the fragment. I'll override onDestroyView to remove the callback before calling super. On refresh, the task nulls pageadapter and then clears images. The ViewPager still holds that old adapter, whose data has just shrunk under it without notice. ViewPager probably complains when an adapter's count changes without notifyDataSetChanged. So I clear images first, then notify the old adapter if it exists, and only then drop the reference. That keeps the "create new adapter" branch in onPostExecute, as the existing comment describes, instead of switching to reusing the adapter. The sibling fragments also reset their end state on refresh; that work sits in those files.

For the icon, case 0 sets iv_cgType to GONE, but cases 1 and 2 only set a background. If a recycled row was hidden for a type-0 product, it stays hidden when it is reused for a type-1 or type-2 product. Cases 1 and 2 now set the icon VISIBLE as well. The default case still leaves the icon as it is, and the comment needs to say so.

Tests should check three things. First, a row hidden for cgcpType 0 shows the icon when it is rebound with 1 or 2. Second, a refresh with an adapter already installed does not throw. Third, no scroll callbacks run after onDestroyView.